With two accounts signed in, each account's key-approval notification should answer for that account. Today, tapping Yes or No on one account's notification can answer the request of whichever account was notified most recently. The auto-clear of an approval notification after it expires also needs fixing. A newer request for the same account should not let an older pending clear remove the fresh notification. Pending clears for other accounts should be left alone. The background work thread is also meant to run at low priority, and it currently does not.

In the notification builder, the yes and no PendingIntents use the fixed request codes REQ_CODE_AUTH_SERVICE_YES and REQ_CODE_AUTH_SERVICE_NO, and their action strings are constant. So every account's Yes button resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest yid. Per-yid action strings are one option, but the notification id from UIUtils.generateAccountKeyNotificationId(yid) is already per account. I'll use it as the request code for both buttons. Yes and no stay distinct because their actions differ, and FLAG_UPDATE_CURRENT then only refreshes a repeat notification for the same account. If two yids ever produce the same id, they would collide here, but they would also share a notification slot, so I'm not treating that separately.

postDelayedOnHandler builds a fresh Handler on the main looper for every call and calls removeCallbacks(null). A brand-new handler has nothing queued, and the null argument doesn't name any runnable, so that call does nothing useful. I'll keep one Handler as a field, created from context.getMainLooper() in the constructor. For a ClearNotificationTask, I'll record it in a map keyed by its mYid and remove the previous task for that yid before posting the new one. Keying by yid means one account's renewal never cancels another account's clear. The map is guarded by synchronized, since callers may come from the background threads. Other runnables are posted as before.

runOnBackgroundThread passes Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. That constant belongs to the process nice-value scale, where a larger value means lower priority. Thread priorities run the other way, so the intent is inverted, and Thread.MIN_PRIORITY states what is meant. A test should sign in two accounts and deliver an auth push for each. It should then check that there are two notifications and that both action intents of each carry the same yid as its content intent.